Helpers under core.utils (tokenize, safeNavigate, safeNavigateFrom, parseIsoToInstant, toDateString, toPx, launch, getStateFlow) are wrapped in a ViewUtils object and called as ViewUtils.x(...). Callers should use them as plain top-level or extension functions instead, which reads more idiomatically in Kotlin.

In TrackingSession5 the response filtering builds its secret token set by calling ViewUtils.tokenize(repository.context, text), with ViewUtils imported from core.utils. Elsewhere callers reach the other helpers the same way, e.g. ViewUtils.safeNavigate(findNavController(), ...) or ViewUtils.toPx(12, context). Because core.utils now exposes these helpers at top level, with receiver-style functions like safeNavigate on the nav controller and toPx on Int, each caller has to switch to importing the function itself. Here that means importing core.utils.tokenize and calling tokenize(repository.context, text) directly, with the same arguments.

The behaviour stays the same: the early return for ApiFailure or null/empty text comes before the call, and the result still goes to repository.filter. Across the project every ViewUtils import has to change. Some are simply dropped where they are no longer used, and I should probably look for any remaining references. Since nothing changes behaviourally, a compile check plus the existing filtering tests should cover it.